The meditation data manager adds new Firebase listeners every time it loads data, and it never removes the old ones. Repeated loads stack duplicate listeners on the packages, daily meditation id, background sounds and meditations nodes. Every packages snapshot also adds one more meditations listener. Over a session the same work runs again and again for each change. The daily id read can also fail when that node holds no value. I want each node watched by exactly one live listener no matter how often data is loaded, and a missing daily id should be handled without error.

Right now loadData calls addValueEventListener on the packages list reference, the dailyMeditationId query and the background sounds reference. Inside the packages callback it calls readDailyMeditation, which adds yet another listener on the meditations reference. None of these listeners are kept, so none can ever be removed. Both the old comments and the code say each loadData call adds another set, and each packages snapshot attaches a further meditations listener. The count grows with every reload and with every packages update, and every copy repeats the same parsing and logging.

The cause is plain: these listeners stay attached, and nothing tracks them. My fix is to hold each one in a field: packagesListener, dailyMeditationIdListener, backgroundSoundsListener and meditationsListener. Before adding a new one, I remove the previous one from the same reference, if there is one. addValueEventListener returns the listener it was given, so I can assign its result directly. I could instead add the listeners only once, behind a loaded flag. But the replace approach keeps loadData's re-query behaviour and works the same inside readDailyMeditation. A guard there would be clumsier, because the packages callback really does need the meditations read to run again.

Edge cases. removeEventListener needs the same reference path the listener was added to. loadData rebuilds its references each time, and readDailyMeditation gets dbMeditationsRef as a parameter. I believe Firebase matches removal by path plus listener, so removing from a fresh reference to the same path should work, but I want to confirm that the paths really are the same on every call. The dailyMeditationId callback currently checks only for a non-null snapshot. If the node is absent, getValue(Integer.class) returns null, and unboxing it into the int field throws. I will also require dataSnapshot.getValue() to be non-null, so the previous id is kept.

Related work in other files follows the same idea. UserManager should keep its profile, completed-meditations and selected-background-sound listeners, remove the first two when the auth state changes, and replace the last on each call to initSelectedBackgroundSound. The completed-meditations callback should clear its list before rebuilding it from each snapshot, because it currently appends duplicates. MusicChangeActivity should store the sound's real id rather than position + 1, so it matches the getId lookup at startup.

A test should call loadData several times and fire snapshots on the packages node. After that, each reference should have exactly one active listener, and a change to the meditations node should run the callback once. Another test should give a snapshot with a null dailyMeditationId value and check that nothing throws and the earlier id stays.